On the home screen's recruitment list, each job card shows the wrong head count in its title and a meaningless work-experience label. The count comes from a field the backend no longer fills under that name, and experience is printed as a raw number followed by "年", even though the value is a code for an experience bracket. Cards should show the real number of openings and a readable experience label, consistent with the recruitment info list.

Right now NewMainFragment's recruitment item binding builds the title from positionName plus quantity plus "名". RecruitmentSearchItemBean is switching that field to recrNum, which matches what the server sends, so quantity will no longer exist and the title must read recrNum. The experience line checks workExperience == 0 for "经验不限" and otherwise appends "年" to the raw int. workExperience is an enum-style code like gender and age, which this adapter already resolves with Gender.getName and AgeType.getName. So the clean fix is to resolve it the same way through a WorkExperience constant's getName(activity, code) rather than doing arithmetic or a hand-written switch here.

I keep the zero check since 0 still means unlimited. Here the label is the bracket name alone, while RecruitmentInfoListFragment gets the same two fixes and appends "经验" to the name. I need the WorkExperience import. It is worth checking other users of quantity on RecruitmentSearchItemBean, such as detail pages, because the rename breaks them at compile time. A test should load a recruitment item with a known recrNum and a nonzero experience code and assert the card title shows that count and the experience text matches the mapped bracket name, not a number with "年".